The contract sheet screen fills its search dates with a wrong default. Before 18:00 it takes the day number minus one, so on the first of a month it shows day 0. It also drops the zero padding. The default should be a real yyyy-MM-dd date: yesterday before 18:00, today after.

In DistributionContractSheetM, the time is read as a number like 1830. If it is above 1800, searchData is built from year, month and Integer.parseInt(day). Otherwise it uses Integer.parseInt(day)-1. Both parse the day to an int and turn it back into a string, so a day such as "05" becomes "5". The minus-one case also never rolls back into the previous month or year, so the first of a month gives "0". The date fields then get a value that is not a valid date. Exactly 18:00 still counts as before.

For the evening case I can keep the day string as it is, which is probably already two digits. For the yesterday case, I take a Calendar, subtract one day, and format it with yyyy-MM-dd in Locale.KOREA. That handles month and year boundaries and the padding in one place, instead of doing date arithmetic by hand. BrokerDistributionContractSheetM and BrokerBidHistoryByItemM have the same minus-one bug and need the same fix. A test should check that tvIdateS and tvIdateE show today's padded date when the time is after 18:00, and the previous calendar day otherwise.